The app's FileDownloader setup is tied to OkHttp through a custom OkHttpClient maker. We want file downloads to stop depending on OkHttp and to use the library's built-in URL connection instead. Downloads must still connect directly, ignoring any system proxy, and keep the 15-second connect timeout, so that downloading videos from the device behaves exactly as it does now.

Right now the application's onCreate calls FileDownloader.init with a FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with a 15000 ms connect timeout and Proxy.NO_PROXY, so direct connection is enforced. It is the only reason this file imports okhttp3 and TimeUnit. Since we are dropping OkHttp for downloads, I'll move to the FileDownloader.setupOnApplicationOnCreate builder and give it a connectionCreator backed by FileDownloadUrlConnection.Creator. Its Configuration takes connectTimeout(15000) and proxy(Proxy.NO_PROXY), then I call commit(). A custom connection wrapper around OkHttp would keep the dependency, so it doesn't fit the goal.

The setting to watch is the proxy. Without NO_PROXY, a proxy configured on the phone could intercept requests to the device's local address. The unit change also needs care: the old code passed milliseconds through TimeUnit, while the configuration takes a plain int, so 15000 still means 15 seconds. I'll drop the unused imports. The OkHttp dependency in the build file probably needs removing if nothing else uses it, and that still needs a look. A test should check that a download still starts against the device URL with no proxy in the way.